The device and registry mapping code depends on a homegrown Mapper interface and an Observables helper whose methods have unclear names like a and b. It should run on the standard RxJava 2 types. That keeps the streams interoperable with the rest of the reactive pipeline and readable.

DeviceFilter currently implements Mapper with a map method. It casts its input to DeviceRegistry and wraps in Observables.just whether the registry's device ids contain deviceId. Sibling mappers use the same in-house pair, sometimes through opaque calls like Observables.a or Observables.b. So the whole family is moving onto io.reactivex.functions.Function and io.reactivex.Observable together. For DeviceFilter that means renaming map to apply and emitting through Observable.just. The single-boolean emission and the contains check stay exactly as they are. I keep the raw, untyped Function signature rather than adding generics here, to match most of the neighbouring classes and limit the change to the migration.

Callers that pass DeviceFilter into flatMap probably need a look, to confirm they expect an RxJava 2 Function. The old Mapper and Observables types may become removable once no other files reference them. A test should feed a registry with and without deviceId and assert that exactly one true or false is emitted before completion.